The search-results test in the app screen suite only checks that the end-of-list toast appears and that nothing more is added. Its comment talks about "工具" matching 11 briefs, but the query it actually sends is "一". Loading a second page on scroll is never exercised. I want the test to cover the full paging path: a first page, one more item loaded on scroll, and then the end toast.

Right now the test types "一", sends it, and waits for results and the result hint. It scrolls far down, waits for the "亲！已经加载完啦！" toast, and asserts that the item count has not changed. That is only meaningful if every match fits on one page. The test never checks that scrolling appends a page, and the comment no longer describes the query being sent. I'll search for "，" instead, which should be in 21 briefs. That gives a full first page of 20 plus exactly one on the next load, so the paging boundary itself is tested.

Timing is the fragile part. After the first page arrives I'll settle for 300 ms before reading the count, so a late layout doesn't skew the baseline. Then I'll scroll and wait until the count equals count + 1. I'll settle again and scroll a second time for the toast. The final assertion becomes count + 1, which fixes both that exactly one extra result loaded and that the end toast doesn't add anything. If the fixture data changes, the expected 21 is what will break, so the comment needs to state it.